Buyer product search breaks when the search text contains spaces, ampersands, slashes, non-ASCII letters or other special characters. Such searches fail or return the wrong results. Any text a buyer types should reach the server intact, so that search works for real product names.

The search task in BuyerSearchFragment builds the request URL by joining the server URL from WarehouseService.sharedInstance.loadB2BSServerURL, urlBuyerProductSearchServiceConstant, and the raw query string, then opens a POST connection on it. The query is never escaped. A space, '#', '?', '&', '/' or a non-ASCII character either makes the URL malformed or gets read as URL structure, so the server receives something other than what the buyer typed.

The fix belongs at the point where the query is joined, not in the whole URL, because the base and the constant are already valid. Android's Uri.encode fits: it percent-encodes reserved characters, including '/', and encodes non-ASCII text as UTF-8, which suits a path segment or a query value. I need to import android.net.Uri. It is probably worth checking whether the constant ends inside the path or after a query key, and whether the server decodes '+' and '%20' the same way. A test should search for text such as "a b&c/é" and confirm the server gets exactly that string back.